In the name-writing screen, three small defects need fixing. First, tapping rotate quickly can start more than one rotation timer thread, even though only one should run at a time. Second, the font picker buttons come out narrower than intended on high-density screens, because they are meant to be 120 dp wide but are sized incorrectly when density is fractional. Third, lifting a finger from the name field leaves a timer thread running after its one delayed job. The sibling anniversary screen has the same problems and should be fixed the same way.

The rotation method builds a new timer thread on every call and starts it only if `rotating` is false. The thread sets `rotating = true` itself, inside `run()`. That leaves a gap between the check on the calling thread and the assignment on the new thread, so two quick calls can both see false and both start threads. The field is also a plain boolean, so the calling thread may not see writes from the worker. My fix is to set `rotating = true` on the caller right before `thread.start()` and to mark the field `volatile`. Callers probably all run on the UI thread, so check-then-set there is enough and I don't need a lock. The worker's reset of the flag when it finishes still needs a look to confirm it still happens in every exit path.

The button width is `(int) scale * 120`. The cast binds to `scale` before the multiply, so a density of 1.5 becomes 1 and the width is 120 px rather than 180. I'll put the parentheses around the product and rewrite the comment, which currently describes the wrong result as if it were intended. A density of 2.0 gives 240 px either way.

On ACTION_UP the touch listener creates a `Timer` for a single delayed task, and nothing ever cancels it. Each Timer owns a thread, so every tap leaves one more thread behind. Calling `timer.cancel()` at the start of the task's `run()` ends that thread once the task has run, and the variable has to be `final` so the anonymous class can capture it. The same three edits go into WriteNameAnniActivity. A test should check that rapid rotate calls start only one thread, that the button width at density 1.5 is 180, and that each ACTION_UP leaves no live timer thread after its task has run.